The viewer activity no longer lines up with the rest of the app. It extends and calls things under unclear one- and two-letter names instead of the AndroidX activity, fragment and transaction APIs. It also uses member names that the navigation, layout, cell, loading-view and paint classes no longer have. It needs to build again and behave as before: open the viewer, show errors, cancel MPR mode, close the presenter and handle back. Separately, the study's series entries are lost when the activity is recreated, for example on rotation, and they should survive it.

Right now ViewerActivity extends a class named `h`. It gets its fragment manager through `d0()` and builds transactions with `new k.n.d.a(manager)`, then calls `k`, `i`, `j`, `e` and `f` on them. On fragments it calls `m0`, `w0`, `x0`, `q()`, `g()` and `w()`, and its back handling ends in `i_3.b()`. None of these names say what they do. The surrounding calls make the meaning fairly clear: a support fragment manager, replace/add/remove, commit, setArguments, setCancelable, show, getResources, getContext, isAdded and super.onBackPressed. So I will write each one as the AndroidX call it stands for. The activity becomes an AppCompatActivity, and the dialog is typed as DialogFragment.

The other reason it breaks is drift against its collaborators. NavigationFragment now exposes `applyResult(AnnotationBundle)` and uses `LayoutCount.forSize`, and its imports no longer carry a standalone `PaintTool`. LayoutFragment's cells are reached as `cellOne` through `cellFour`, and a cell redraws through `applySettings(settings)` rather than a `refresh()` keyed on `cellView`. `PresenterListener` probably lives inside PaintFragment now, and `onToolChanged` takes `app.paint.toolbar.ToolType`. The loading view's method is `setLoadingType`, the invert switch listener class is `LinkCellCheckListener`, and `AppException` and `ToolType` live under `app.util` and `app.navigation`. I'll follow those names exactly and not add adapters around the old ones. Keeping two names alive would just keep the confusion going. I still need to check that each of these members is public where the activity reaches it.

The loader step needs care beyond renaming. At the moment it treats `k.y.z.a1` as returning image holders and `k.y.z.y` as turning images into series. Going by what AnnotationBundle and the navigation code expect, it is the other way round. `a1` yields the `Series` list, `y` derives the `ImageHolder` list from it, and the bundle takes series first, then images. I'll swap the variables and the constructor order to match. I also need to confirm that the signatures of those two helpers agree.

For the production error dialog, the current call is `i(0, dialog, "ERROR_DIALOG", 1)` followed by `f()`. That reads as an add with no container, then a commit that allows state loss. I'll write it as `add(dialog, "ERROR_DIALOG")` and `commitAllowingStateLoss()`. Errors can arrive from the background loader after onSaveInstanceState, so this is the commit that has to stay. The non-production path uses `show`, which is fine there. When the presenter closes, the manager comes from the navigation fragment's `getFragmentManager()` in place of the field `v`. I keep the existing null checks on the manager and on presenterFragment.

The real behaviour fix is `entries`. onSaveInstanceState writes save, title, pending and the loading state, but not the series list. After recreation, `entries` is therefore null even though the restored viewer fragment is still running. I'll put it in the bundle under "entries" as a Serializable and cast it back in the restore branch. This only works if the concrete list and SeriesInfo are both serializable. I still need to check that SeriesInfo implements Serializable. The cast back is unchecked, which I can accept here.

Tests should check several things. After a configuration change, `entries` matches what was there before. An error reported after state is saved shows the dialog without throwing. Cancelling MPR mode through the loading view resets the button text, the invert switch and the layout selection. The four cells redraw when MPR loading finishes. Back navigation still reaches the platform default.